On the calculator lock screen, tapping the hidden unlock area while the display is empty can open the fake-data screen if no fake PIN was ever set, since the empty text matches the unset value. An empty display should count as nothing entered and do nothing.

The click handler on the hidden area already ignores a display reading "0", but nothing else guards it. When the display text is empty, it goes on to compare that text against PrefsHelper.getString for "fake_number_password". With no fake PIN stored, that lookup probably comes back empty or null, and TextUtils.equals can then treat it as a match and start FakeDataScreenActivity. That is easy to hit, because the screen shows a hint over this same area and the user taps it before typing anything. I am extending the existing "0" guard to also reject an empty display, instead of special-casing an unset fake PIN. An empty entry means no attempt in either case, and this keeps one check at the top of the handler.

In LockCalculatorTest, during PIN setup after the first CODE entry, I will perform a click on view_hidden_click with nothing typed. I will assert via AppHost.nextStarted that no activity starts. Then I will confirm the second entry still finishes setup.